The embedded video player in the media content composable ignores its intended size. A portrait player should take the full width at a 16:9 aspect ratio, but the computed size never reaches the player. It should be sized correctly in both portrait and non-portrait layouts.

In MediaContentKt, sizeModifier is picked from mediaParams.isPortrait. It is either full width with an aspect ratio of 1.7777778, or s_2.a. Then it is never used. backgroundModifier starts from modifierFactory, adds the background color and shape (v_2.b, N_2.a_5), and appends gestureModifier. So the player surface only gets background and gestures, and its size falls back to whatever its content measures to. That is probably why the portrait player doesn't come out at the size the comment describes.

The fix is to start the chain with sizeModifier, then add the background, then the gestures. Size goes first so the background fills the sized area and the gesture area matches it. I keep the existing background call as-is. s_2.a is probably the empty Modifier, so non-portrait behavior shouldn't change, but I still need to confirm that. A test should check that the portrait player is full width with its height equal to width divided by 1.7777778.